The field on the included-layout binding type V.i that points back to its containing binding is called `q`. Every binding constructor sets it by that opaque name, so readers cannot tell what the link means. It should have a descriptive name that states its purpose, used the same way everywhere.

In this constructor, each of the included bindings `high`, `medium`, `basic` and `styleHolder` is null-checked. When present, its `q` is set to `this`, so the child binding knows which binding contains it. Other binding classes do the same for their single included binding, and some have comments explaining `q` as the back-link. The name itself says nothing. It lives on V.i, so renaming it only where it is declared would break every constructor that writes to it.

I'll rename the field to `mContainingBinding`, which matches the `m` prefix convention and the existing "containing binding" wording in the comments. Every writer has to change in the same pass, and that covers many binding classes. Any reader of the field inside V.i probably needs updating too, which I still have to check. The null checks and the ordering before `setRootTag` and `invalidateAll` stay as they are. A test should confirm that each included binding's containing binding refers to its parent after construction, and that a null include does not throw.